The card focus colouring listener is tied to LanguagePickerFragment and a custom ColorResources helper. The shorts/reels cards now belong to ReelsAdapter, so the listener has to work with that owner and resolve colours through the standard AndroidX API. Without this, focus highlighting on reel cards cannot be wired up.

Today FocusColorListener holds a LanguagePickerFragment as owner. In onFocusChange it casts the view to CardView and sets its background. It uses like_dislike_focus when the card gains focus and dark_gray when it loses focus, and it reads both through ColorResources.getColor(owner.mContext, ...). The reel cards are now run by ReelsAdapter. ItemClickListener and PlayerEventListener are already moving to that owner, and CardViewHolder already reads adapter.context. So the listener should take a ReelsAdapter and use owner.context.

I am replacing ColorResources with ContextCompat.getColor rather than keeping the compat wrapper, because the sibling files are moving off it too. The focus logic and colours stay as they are, and variant is still ignored. The unchecked cast to CardView stays, so the listener must only be attached to CardViews. Every place that builds FocusColorListener has to pass the adapter and still needs a look. A test should focus and unfocus a card and check the two background colours.